Merchants need to browse the orders they received on the merchant order screen, switching between the status tabs (all, waiting for payment, paid, finished). The tab strip's setup depends on a global application context instead of the screen's own, so it can break wherever that global isn't ready.

Each tab view in MerchantOrderTabAdapter gets its horizontal padding from ScreenUtils.dpToPx(APP.context, 5.0f). The adapter already receives a `context` in its constructor, so reaching for the APP singleton is an unneeded dependency. Tab building then fails when APP is not set up, which probably happens in a Robolectric run where only LibApp is initialized. I will pass the adapter's own `context` and drop the APP import. The dp-to-pixel conversion only reads display metrics, so the padding should come out the same. Initializing APP in the test harness would hide the coupling rather than remove it, so I am not doing that.

A test needs to know when a tab has finished loading. In MerchantOrderAllFragment, getOrderListData will set swipeRefreshLayout.isRefreshing to true on a first-page load, so completion can be observed. The test logs in and opens MerchantOrderActivity. It finds the fragment for each status 0, 1, 2 and 4 and switches the viewPager to each of the other three tabs in turn. After refreshing stops, it asserts that every listed order matches that tab's status.